The user-list loading code in UsersViewFragment has leftover clutter. A redundant local copy of the cursor is made only to pass it on, and a JSON parser object is created and immediately thrown away before the real one is used. These should be tidied away without changing behavior, so the code is easier to read and does no pointless work.

When the fragment builds a UserListTask, it first copies nextCursor into a local called finalNextCursor and passes that copy instead. The extra variable adds nothing. Java allows effectively-final locals in lambdas, but here the value is only a constructor argument, so passing nextCursor directly works the same. I still need to confirm nextCursor is not reassigned between that point and the constructor call, though that would not matter for a plain argument anyway. Further down, in the handler that reads the htmlUsers field from the response body, a JsonParser is constructed as a standalone statement and discarded. The next line builds its own parser to do the actual parsing, so the first one is dead code.

I'm removing both and leaving everything else alone. I'm not switching to a static JsonParser API, since whether that is available depends on the Gson version, and this is meant to be a pure cleanup. There is no behavior change to pin down. A test that loads a page of users and parses htmlUsers should pass unchanged.